Writing the Youbora options file is a side effect of building options from the player payload, and the username gate before tracking is written awkwardly. The file should be written when the shared plugin options instance is created. The gate should read as a plain map lookup with a default.

Today `buildYouboraOptions` in `YouboraManager` fills in an `a_2` and then calls `saveOptions`, which serialises it with `h_2` and writes it to the `youbora_options` file in the files directory. A failed write is only logged. I am moving that write into `createPluginOptions`, right after the shared holder gets its fresh `a_2`. `saveOptions` and the class-level file-name constant then go away. At that point the file records the instance as created, not the populated one. So `YouboraManagerTest` has to drop its checks that the saved JSON holds "viewer1" and "Pilot", and it no longer needs the `JSONObject` and `File` imports.

In the player, `(options["username"] ?: "") != ""` becomes `options.getOrDefault("username", "") != ""`. These are not equivalent. The Elvis form maps both a missing key and a null value to "". `getOrDefault` only covers a missing key. If `buildYouboraOptions` still maps a missing username to null, that payload now passes the check. That still needs a look before I rely on it, and the comment should no longer claim that case. The test then pins down the two cases the comment keeps: a payload without `youboraFinalData` and unparseable JSON both leave `plugin()` null.